The commodity purchase screen still uses two unclear nullability annotations, i0_2 and j0_2 from a package named c, on its RecyclerView item decoration overrides and on onActivityResult. Sibling screens are moving to the standard AndroidX nullability annotations, and this screen should match them so that it builds against the same dependencies and reads clearly. When the purchase request is filled in, the buyer id should also be taken from the session user in a way that fits the user id's current type. The screen should behave as before.

Today the purchase activity imports c.i0_2 and c.j0_2 and uses them as parameter annotations. i0_2 marks the parameters of getItemOffsets and onDraw in the anonymous ItemDecoration that draws the dividers for rvPriceBreak. j0_2 marks the Intent in onActivityResult. What these names mean is unclear. Where they line up with framework signatures, i0_2 sits where AndroidX expects @NonNull and j0_2 where it expects @Nullable. Other screens are already being moved to androidx.annotation, so this file should not keep depending on the c package.

I will replace the imports with androidx.annotation.NonNull and Nullable. I will map i0_2 to NonNull and j0_2 to Nullable, which matches the parameter contracts of RecyclerView.ItemDecoration and Activity.onActivityResult. This changes only annotations. The decoration logic, the paint setup and the REQUEST_CODE_ADDRESS handling stay exactly as they are.

In initRequestData, the buyer id passed to transactionRequest.setBuyerId comes from UserSessionManager.getInstance().getUser().getId(). The user's id now probably comes back as a boxed number. The setter probably wants a primitive long, so I will call longValue() explicitly, as MySubscribeActivity does for setUserId, instead of depending on implicit unboxing or a cast. This does not guard against a missing session. A null user or a null id would throw here just as it would have before. The screen assumes a logged-in user, as the comment in MySubscribeActivity says for its own call, so I am not adding a guard in this step.

Other files in the project still need a look for leftover references to the c package or to the id type. AddressSelectorActivity, CompanyInfoShowActivity and MainActivity are being moved the same way. A test should check three things: the activity compiles without the old imports, the buyer id on the built request equals the session user's id, and a null Intent passed to onActivityResult is still accepted for the address request code.